Sorting a list by a field name is unreliable. A misspelled field, or a field whose value cannot be compared, only prints a stack trace and leaves the list in whatever order it had, so callers never learn that sorting failed. Nulls do not go to a fixed place. Primitive `int` fields are not sorted. Fields declared on a superclass, and integers far apart in value, also need to sort correctly. The sort should fail loudly, naming the field, and otherwise give a correct, predictable order with nulls last in both directions.

Today both comparators in `CustomCollections` wrap their reflective work in a catch that calls `e.printStackTrace()` and moves on. An unknown field name therefore gives a result of 0 for every pair, and the list keeps its order. The existing test even pins that down with the "none" case. The type dispatch in the compare helper matches on type names, such as `endsWith("Integer")`. A primitive `int` field reports the name "int" and falls through every branch. When only one of the two values is null, the comparison also seems to leave the result at 0, so nulls end up wherever they started.

I'll turn the swallowed exception into an `IllegalArgumentException` with the message "Cannot sort by " plus the field name, keeping the cause. This reports the error at the call site, and the stack trace is not lost in a log. For nulls, I'll add a branch that returns `Boolean.compare(v1 == null, v2 == null)`. I put it in both the ASC and the DESC comparator instead of reversing it for DESC, so nulls land last in both directions. For primitives, `ClassUtils.resolvePrimitiveIfNecessary` maps `int` to `Integer` before the names are compared. That is simpler than adding a primitive branch for each type. The field lookup probably needs to walk superclasses (via `ReflectionUtils`) so that fields declared on a parent class are found. The integer comparison should probably not subtract values, because that can overflow. I still need to check that branch.

One edge case matters. The name check means a `LocalDate` field whose type name ends in "Date" goes to the `Date` branch and fails on the cast. With the new handling, that failure has to come out as the same `IllegalArgumentException`, not be silently ignored. Checking the real runtime type is out of scope here, but the error must be visible.

For the tests, I'll drop the "unknown field keeps order" assertion. A new test will check that "none" and a `LocalDate` field named "day" both throw for ASC and for DESC, with a message ending in the field name. I'll add an `int` field to the per-type loop. Another test will use a subclass of `Item`, so the field is inherited, with values of plus and minus two billion and one null `integer`. It should expect ascending order -2e9, 5, 2e9, null, and descending order 2e9, 5, -2e9, null.